The analytics class has some confusing naming around its network calls. The server reply is passed around as `req_msg`, which reads like the outgoing request rather than the response that comes back. A local Gson instance is called `test`, as though it were leftover debug code. The upload path also keeps a separate typed `AsyncTask` variable and its import only so that it can call `get()` on it once. Please tidy these spots so the send and reply flow reads plainly. Behaviour should not change: the same payload goes out, and the same null checks decide success or failure.

Today the unload path builds the URI from `Settings.SERVER_URL` and `Settings.SERVER_UNLOAD_MESSAGE_URI`. It starts `new HttpRequest().execute(uri, json)` and stores the result in an `AsyncTask<String, Void, String>`. Then it calls `get()` to block for the string and hands that to `OnRequestCompleted`. The only reason the `android.os.AsyncTask` import exists is that typed local. I'll chain `.get()` directly on the `execute(...)` call and name the result `response`. That lets the import go away.

I considered keeping the typed variable for readability. It adds nothing, though, because the task object is used once and never cancelled or inspected. I'll also rename the `req_msg` parameter of `OnValidateCompleted` and `OnRequestCompleted` to `response`. Both methods treat the argument purely as the server reply. `OnValidateCompleted` marks init as failed on null. `OnRequestCompleted` prints the reply and deletes the event files on non-null. The new name matches their doc comments, which already talk about "reply". The Gson local named `test` in the event-file loading loop becomes `gson`. It is only used for `fromJson` into `EventEntryMessage`.

None of this touches control flow. `get()` still throws `InterruptedException` and presumably `ExecutionException` into the existing catch blocks, whose handling I leave as is. The null checks stay exactly as they are, so a failed send still keeps the files for the next attempt. Before removing the import I should confirm that nothing else in the file references `AsyncTask`. I also need to check that no other `response` or `gson` identifier in those scopes would clash. The methods are private, so callers elsewhere are unaffected. Existing tests of upload behaviour should pass unchanged. Any test should still check that a null reply leaves the event files in place and that a non-null reply deletes them.